The gross revenue tab of the dashboard doesn't build as it should. Code that responds to taps on the payment summary chart reads the pie chart under the name `revenueChart`. It also needs the percentage text that sits over the chart for the highlighted slice. The binding for this layout exposes neither name. Both views should be reachable from the binding so that chart highlighting works again.

`FragmentGrossRevenueBinding` already exposes some views under two names, with both fields pointing at the same view. The payment summary pie chart, for example, is found as `pcPaymentSummary`, and `chart` is then assigned to the same object. `ScaleClickListener` calls `binding.revenueChart.highlightValue(...)`, and the binding has no such field. The percentage label over the chart isn't bound at all. Adding `revenueChart` as one more alias, assigned from `pcPaymentSummary` rather than looked up again, keeps the existing pattern and guarantees every name refers to the same chart. I'm adding `percentText` through `findViewById(R.id.percentText)`. I also need to update the class comment so it lists `revenueChart` with the other chart names.

Separately, the listener now reads `fragment.fragmentGrossRevenueBinding` instead of `fragment.binding`, so the fragment's field name is worth checking. One edge case is that `findViewById` returns null if the layout has no `percentText` id. That needs a look in fragment_gross_revenue, and probably in any layout variants. A test should inflate the layout, then assert that `revenueChart`, `chart` and `pcPaymentSummary` are the same instance and that `percentText` is not null.